Restoring a backup from the settings screen needs to work when the file picker returns a content URI, which is what system pickers normally hand back. The import should read the chosen backup through the content resolver and replace the current attacks with the ones in the backup.

The existing tests in SettingsJobTest cover importing a backup and refusing a picked file that is not a backup. Real pickers, though, return content URIs rather than plain file paths. Since this is a test-only addition, the import path probably already opens the stream through the content resolver. What is missing is a test that pins this down, so a later move to file-path handling cannot quietly break imports from pickers. It also matters that the stream gets closed, and the test's comment states that as intended behaviour.

The test saves one attack dated with saveAttack(4) and writes BackupManager.createBackup() into a file in the app's files directory. It then adds a second attack with saveAttack(1), so the backup and the live data differ. The file is exposed through FileProvider using the "de.britevex.migraene_app.provider" authority. I still need to confirm that this authority and its paths cover getFilesDir() in the manifest setup the test uses. The test then goes through pick and confirm. Afterwards it asserts exactly one attack remains, and that its date equals the saved one, so the backup replaced the data rather than merging with it.